The UI tests that drive a signed-in session hold the handle returned by `signedInStart()` in a variable named just `s`. That one-letter name says nothing about what it holds. It is also easy to misread in long chained expressions such as `s.backend.store.spaces` or `shadowOf(s.main)`. We want the handle to carry a descriptive name, and we want that name used the same way in every test that uses it. Tests like the new-direct-space one should read clearly without a trip to the helper's definition. No test behaviour should change.

Right now `pickingAColleagueOpensTheDirectSpace` binds the result of `signedInStart()` to `s`. It then reaches through it for everything: `s.backend` to add Bob and look up the stored direct space, `s.main` for the bottom navigation, menu clicks and result delivery, `s.user.id` in the membership assertion, and `s.stop()` at the end. The same pattern shows up in the new-group test, in the share-into-space test, and as a `lateinit` field in the dashboard test with its `@After` hook and helper methods. Nothing is broken. The name is simply opaque, and with nested calls like `shadowOf(s.main).nextStartedActivityForResult` it is hard to see at a glance what `s` is.

I'm renaming it to `start`, which matches the helper `signedInStart` and the `SignedInStart` type it returns. A longer name like `session` is possible, but `start` keeps lines short and ties visibly to the factory. I'm not touching the helper or its fields (`backend`, `main`, `user`, `stop`), so the rename stays local to the test bodies. In this test every use of `s` must change, including the one inside the `idleUntil` lambda that searches `store.spaces` for type "direct" and the final `stop()` call, so that no stale reference survives. The other local names, `bob`, `request`, `screen` and `space`, are already descriptive and stay as they are.

The same rename has to go through the sibling test classes so the codebase stays consistent. In the dashboard test the `lateinit` property, the `@After` method and helpers like `bob`, `shows`, `row` and `tab` need it. Other test files that call `signedInStart()` probably need a look too. Nothing new needs pinning by a test. The existing assertions on membership and the started `DirectSpaceActivity` extra `SPACE_ID` should pass unchanged, which confirms the rename is purely cosmetic.